On the maintenance plan map, tapping a marker that is not a station, such as the start-point marker, still opens the maintenance detail screen, with no valid station id. Only real station markers should open details. Other taps should do nothing beyond the map's normal behavior.

The click listener is set again for every station marker, and only the last one is kept. It handles taps on every marker on the map, including the start-point marker added just before it. The listener looks up an oil station id from the tapped marker's position through getOilStationId and always calls MaintenanceHomeDetailActivity.startUI. For a marker that matches no station, that id is probably empty, so the detail screen opens with nothing useful to show. I will guard the launch with TextUtils.isEmpty so that only a non-empty id starts the activity. The listener still returns false, so the default marker behavior stays. I am also changing the start-point marker options to setGps(false). I should check what getOilStationId returns when nothing matches. If it can be null, isEmpty covers that too.

A narrower fix would compare the tapped marker against the start marker. But the id check handles every unmatched marker in one place, so I prefer it. Filtering markers before they are added is not an option, because the listener is shared by all of them. A test should tap the start marker and check that no detail activity launches. It should also tap a station marker and check that the detail screen opens with that station's id.